The boot receiver works, but it is hard to read and maintain. Its parameters and locals carry generic names like bool1, bool2 and bool3, so the log lines and the tracking decision do not say what they check. The config values are read through explicit casts and unboxing calls that add noise. We want the receiver to read clearly: names that say what each value means (checked in, real time, geo) and plain reads of the typed config values. Behaviour must stay exactly the same, including the tracking decision, the logs and the notification handling. The other broadcast receivers are being tidied the same way.

Today onReceive takes paramContext and paramIntent and writes a "boot completed" log line for every broadcast. Only the BOOT_COMPLETED action does any work. For a signed-in user it reschedules the shift alarms. It then reads the config properties and works out three flags. bool1 is true when the count value equals 1. bool2 is the enabled value. bool3 is the auth's isGeo. Tracking is enabled only when all three are true, and each flag is logged. When the count is 1, notification 9134 is shown. When the user is not signed in, that same notification is cancelled. Each config value is read through an explicit cast to Integer or Boolean followed by intValue or booleanValue, and the count is read twice that way.

Nothing here is broken. The problem is readability. The names hide the meaning, so someone reading the tracking condition or the logs has to trace each variable back to its source. I will rename the parameters to context and intent, and the locals to properties, checkedIn, realTime and geo. The log strings already use those words, so the names will now match them. I will also drop the casts and let auto-unboxing do the comparison and the boolean read. This depends on getCount() and getEnabled() returning typed values. I still need to check that ConfigProperties declares them with Integer and Boolean value types. If getValue() returns a raw Object, the casts have to stay. I am keeping the explicit if/else for checkedIn and the repeated count check rather than collapsing them. That keeps the change to renaming only and makes review easy.

As for edge cases, a null count or enabled value would throw a NullPointerException on unboxing. The current cast-then-intValue does the same, so behaviour does not change there. I am deliberately leaving the unconditional "boot completed" log alone, along with the hard-coded id 9134 that ties the show and cancel paths together. The sibling receivers get the same parameter and local renames: ShiftNotificationReceiver, LocationStateChanged, NetworkListener, MockLocationEnabledBroadcast and the permission receiver inside LocationIntentService. ShiftNotificationReceiver also gets typed generics for its shift list. Those files need a pass so the style is consistent.

A test should pin down that behaviour is unchanged. For a BOOT_COMPLETED intent with a signed-in user, tracking should be enabled only when the count is 1, enabled is true and isGeo is true. Turning off any one of the three should disable tracking. Notification 9134 should be posted when the count is 1. It should be cancelled when the user is signed out. Any other action should produce only the log line and no other effect.